The find-password page still calls the shared helpers by their older, longer names: phone validation, toast display, random-number generation and MD5 hashing. The rest of the app is moving to one shorter naming scheme for these helpers, such as `ToastUtil.show` and `PhoneValidator.validate`, so this page should follow it. Until it does, the screen is out of step with the other views and probably will not build against the renamed helpers. Nothing a user sees should change: the same checks, the same messages, the same request fields and the same callback codes.

This page does its validation and request building through four helpers. `PhoneValidator.validatePhone` returns an error string for a bad phone number. `ToastUtil.showToast` shows that string, or a resource string, with `Toast.LENGTH_SHORT`. `TimeUtils.generateRandomNumber(3)` produces the random part of the validate-code request. `TimeUtils.toMd5` hashes the confirmed password before it goes into `JkxFindPasswordRequest`. Results go out through `mEventCallBack.onCallback`, with code 1 for the back action and code 2 for the password request.

The helpers are being renamed across the project, and this class is one of the callers that has to follow. The same pass touches other views: `LoadingUtil.bindHandler` becomes `bind`, `StringUtils.isPhoneNumber` becomes `isMobile`, `IdCardUtils.checkIdCard` becomes `validate`, and `LoginView` moves from `onEvent` to `onCallback` on its callback. This page already uses `onCallback`, so its callback calls stay as they are. Only the four helper names need updating here: `PhoneValidator.validate`, `ToastUtil.show`, `TimeUtils.randomNumber` and `TimeUtils.md5`.

I am doing a straight rename at each call site. I could add local wrapper methods or keep the old names as deprecated aliases, but the point is one vocabulary across the app. Aliases would let old names creep back in, and wrappers in a single view would only add indirection. The arguments stay identical in every case: the context, the message, the `Toast.LENGTH_SHORT` duration, the length 3 for the random number, and the trimmed confirm-password text for the hash. So the renamed helpers have to keep the same parameter order and return types. I still need to confirm that in the helper classes themselves.

Some behaviour has to survive exactly, including the odd parts. The validate-code button treats any non-null result from the phone validator as an error. The voice-remind branch uses `TextUtils.isEmpty`, so an empty string passes there but not in the first branch. I am keeping both checks as they are and not folding them together in a rename. `submitNewPassword` keeps its order: phone, then validate code, then empty password, then `StringUtils.isValidPassword`, then empty confirmation, then mismatch. Each failure shows its own resource string and returns early. The hash input stays `confirmPassword`, which equals `password` by the time it is hashed.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks somewhere else. That includes the blood-pressure and healthy-opened views and any screens I have not opened yet. I will search the whole project for `showToast`, `validatePhone`, `generateRandomNumber` and `toMd5` to catch stragglers, and also for the single-argument `showText` that `LoginView` used. I also need to check that `StringUtils.isValidPassword` is meant to keep its name here, since the `StringUtils` changes elsewhere leave it alone.

A test should pin down the behaviour, not the names. For a fixed password, `TimeUtils.md5` should return the same digest as before. `TimeUtils.randomNumber(3)` should still give a three-character numeric string. Given an invalid phone, the validator should still return an error string and an empty field should still produce the same message. On this page, a test could drive `submitNewPassword` through each failure path and check the toast text and that no code-2 callback fires. On the happy path, the emitted request should carry the trimmed phone, the validate code and the hashed confirmation.